The trader fragment still imports the old support-library Fragment and in-app copies of StringUtils, TextViewUtil and TradeMsgItemView. Those shared pieces now live in the basiclib module and the app is moving to AndroidX, so this fragment should compile against those instead.

This fragment extends android.support.v4.app.Fragment and pulls StringUtils, TextViewUtil and TradeMsgItemView from the app's own utils and widget packages. The project is moving common helpers into the basiclib module and switching to AndroidX. That leaves these imports pointing at old locations, which probably won't resolve once the app-side copies go away or the support library is dropped. Other screens, such as the main activity and the order fragment, are getting the same import moves.

The fix is only in the imports. The superclass becomes androidx.fragment.app.Fragment, the two utils come from com.solvator.basiclib.utils, and TradeMsgItemView comes from com.solvator.basiclib.widget.itemview. I'm not adding wrappers or keeping duplicate classes, because this file's imports should simply follow where the classes now live. The rest of the app widgets, such as AvatarImage, MoreTextView, UserInfoWidget and VitalityView, stay in com.solvator.followme.widget.

I still need to check that the basiclib versions have the same method signatures this fragment calls. In other files some APIs were renamed during the move, for example OrderDataChange's clear becoming reset. I also need to check that any layout XML that refers to TradeMsgItemView by its full class name is updated. A build plus opening the trader screen should confirm the fragment inflates and formats its text as before.